The batch progress list on the user profile screen has no row holder to display its entries, so the adapter cannot show anything. Each row should show the batch name and its count. Its checkbox should appear only when the list is selectable. Tapping a row should report that batch, and ticking the checkbox should report the selection change. The adapter's list and listener should also stop being freely reassignable from outside.

BatchProgressAdapter already inflates layout_user_profile_batch_item in onCreateViewHolder and passes the inflated view and the selectable flag to BatchViewHolder, but that holder still needs defining. I will put it in the same file next to the adapter, since only this adapter uses it. Its bind takes a BatchProgressModel and the nullable BatchCallback. It sets batch_name and batch_count from the model's name and count, and shows batch_check only when selectable is true, otherwise GONE. The checkbox's checked-change listener forwards to onSelectionChanged with the item id. A row click forwards to onItemAction with position, id, count and name. I use requireViewById so a missing id fails loudly instead of causing a silent null.

For the click I read bindingAdapterPosition when the click happens, not a position captured at bind time, so the reported position stays right after items shift. I am also tightening the adapter: items becomes a val, so callers change its contents but cannot swap the list, and callback becomes private. Any outside code that assigns callback directly or replaces items probably needs a look and a different way in. A test should check that the checkbox is hidden when not selectable, and that a click reports the right id, count, name and position.